The message-sending code still uses names from an earlier domain. In the edit/update sender, the fourth text field is called caption, and the always-false flag is called isOnHold. The presenters pass patientId, messageType, title, content, duration and remind. None of these match what the backend actually receives. The names should describe the real fields (card type, a destroy-asset flag, challenge id, body, attachment, video), so that readers and future changes do not misread what is sent.

Right now MessageSender.sendMessage takes a String named caption and wraps it in a text/plain part called captionPart. It also builds a second text/plain part, isOnHoldPart, which is always the string "false". Both go to service.updateMessageVideo or service.updateMessage depending on isVideo. From the other names in play, the caption string is probably the message's card type, and the constant flag is probably a destroy-asset marker. Upstream it is worse: EditMessagePresenter and NewMessagePresenter hand the sender positional arguments named messageType, title, content, duration and remind. In order, these are really the message or professional id, the body, the attachment, the card type and isVideo. The stored patientId is really a challenge id used for the follow-up loadMessages call. Nothing is wrong at runtime, because the values are positional. The danger is that someone "fixes" the order to match the misleading names.

I'm renaming throughout rather than adding a translation layer, since the wire behaviour must stay identical. The same positions, the same media types and the same literal "false" keep the Retrofit calls unchanged. The rename has to touch the MessageSendApi and AttachmentApi interfaces, AttachmentSender, both view interfaces and both presenters, plus the comments that mention caption or patient. The non-null requirement on body and cardType stays, because new String(null) still throws. A test should confirm that the part order and the "false" value sent to each endpoint are unchanged.